The app-rating prompt sets a `minimumDays` value of 3, but the day threshold ignores it. When `sys_appAsksForReviewMinimumDays` is missing or non-positive, the code uses a hardcoded 3 instead. The fallback should come from the configured `minimumDays`, so that changing that one value actually changes the prompt's timing.

Right now the constructor sets `minimumLaunches = 4` and `minimumDays = 3`, and the constructor comment says plainly that the day minimum comes from `sys_appAsksForReviewMinimumDays` and not from `minimumDays`. In the check, `minimumDaysCount` is read from `DrahtkernEngine.getIntVariable`, and if it is `<= 0` it is replaced by a literal 3. So `minimumDays` is effectively dead for this purpose. Anyone who adjusts it would see no effect, and two copies of "3" can drift apart. I want the non-positive branch to assign `minimumDays` instead. The engine variable should still win whenever it is positive.

I could also drop the engine variable entirely and use only `minimumDays`. That would throw away the existing remote or config override, so I'll keep the precedence as it is. The constructor comment needs rewording to say `minimumDays` is the fallback. The inline comment "falls back to 3 days" and the 259,200,000 ms example stay true only while `minimumDays` is 3. A test should cover three cases: the engine variable returns 0 or a negative value and the threshold is `minimumDays` days, the variable is positive and it alone decides, and the threshold stays measured from `storedFirstLaunchDate`.